The service detail screen in my shop has several faults. Adding a price twice can duplicate it in the list. When toggling a price on or off the shelf fails, its status still shows the new state. A freshly picked photo does not show in the preview. A failed detail load leaves the progress dialog spinning forever. Each should behave sensibly and stay consistent with the server.

Right now the add path sets inService to 1 on the price and appends it to prices every time. If the same object goes through this path again, say on a retry, it lands in the list twice. I'll guard the append with a contains check. Whether that catches separate but equal entries depends on how the price class defines equals, so I still need to look at that. The toggle path flips the price's status before the request is sent. onFail only closes the dialog and shows a message, so the local state stays wrong. When flag is "up_or_down", I'll flip inService back in onFail. That assumes the toggle always flips between 0 and 1.

After a picture is picked, the preview loads price.getPicUrl(), which is still the old remote address. I'll load a file URI built from the picked file instead and keep imgPath as it is. The detail-load onFail is empty. It needs to cancel the dialog, toast the message, and finish, because the screen has nothing valid to show. Tests should cover adding twice without a duplicate, a failed toggle keeping its original status, the preview showing the new local image, and a load failure closing the screen.